Our feed and list screens each wire up their RecyclerView paging through a differently named helper (PaginationController, InfiniteScrollHelper, Paginator, ViewModelAdapter and others). This makes the code hard to follow and maintain. Consolidate them so every screen uses one shared helper for load-more and scroll-to-top.

Right now this gallery activity keeps a PaginationController in its pagination field. It constructs it with the activity and feedList, then hands it a load-more Action that probably reloads the feed. Other screens do the same job through different names. FeedBaseDetailsActivity uses InfiniteScrollHelper with a threshold of 15. PostLikesActivity uses Paginator. The Kotlin fragments use FeedRecyclerDecorator or RecyclerViewDecorator. This fragmentation is the problem: there is no single type to reason about, and FeedDetailItem and FeedDetailFactory each name yet another decorator type.

I'm standardising on ScrollToTopController everywhere rather than keeping PaginationController as the survivor. Some screens also own a scroll-to-top button, and that name covers both roles. Here the change is just the import, the field type and the constructor call; I keep the field name pagination to avoid churn. The two-argument constructor must still exist next to the one that takes 15, and setLoadMoreAction must keep working, so that still needs a look. A test should confirm that scrolling near the end still fires the load-more action in this activity.